The budget adjustment API can leave the system inconsistent. When the OLAP write fails after an adjustment bill has been saved, the caller gets an error but the bill stays saved, so budget data and bills drift apart. The bill save and the OLAP write should succeed or fail together, and an error should leave no bill behind. Separately, the balance check that pairs an adjust entry with a balance row matches member numbers by substring against the entry's key text. One member number can appear inside another, so the wrong row can match. Matching should be exact, dimension by dimension.

Right now the main flow drops zero rows, calls createAdjustBillByAdjustMap, then saveOlapData, then builds the success result. The existing comment says the OLAP write runs after the bill is saved. Inside createAdjustBillByAdjustMap the bill is saved under TX.requiresNew(), so it commits on its own before the OLAP write starts. If saveOlapData throws, the outer catch turns the exception into ApiResult.ex, but the bill has already committed. That is the inconsistency.

My fix is to open a TX.required() transaction in the caller around the bill creation, the list extraction, saveOlapData and the result. Any exception calls tx.markRollback() and is rethrown, so the outer catch still builds ApiResult.ex as before. createAdjustBillByAdjustMap then switches from requiresNew to required so it joins the caller's transaction and does not commit separately. I could instead delete the inner transaction from that method. Keeping it as required means the method still runs inside a transaction if something else calls it, and I leave its own rollback handling alone. One thing needs a look: whether saveOlapData writes through something that takes part in this transaction. If it writes to an external OLAP store, rolling back the database covers the bill but cannot undo a partial OLAP write. The main case, an OLAP failure leaving a stale bill, is covered either way.

The second problem is in the balance matching loop. For each member in a balance row, it checks key.contains(member.getNumber()). A number like "A1" is contained in a key holding "A10", and a member from one dimension can match text that belongs to another dimension. I am replacing that with an exact comparison: member.getNumber() must equal mapEntry.getValue().get(map.getKey()), the entry's value for that same dimension. If the entry has no value for the dimension, the get returns null, equals is false, and the row is treated as not matching. That seems right to me, but I should confirm that entries always carry every dimension that balance rows include.

Tests should cover three cases. First, force saveOlapData to throw and check that no adjustment bill is persisted and that the API returns an error. Second, run the normal path and check that both the bill and the OLAP data are written. Third, set up two members whose numbers are prefixes of each other, such as "A1" and "A10", and check that the balance check pairs each entry only with its exact row.